The bid job list shows stale data when rows scroll and are recycled. A row can keep the red countdown colour from an expired or unavailable job, show the bid amount of a job it no longer represents, or keep a coloured vehicle badge when the new job has no vehicle colour. Accepting a job can also send an amount left over from an earlier accept when the current record has no usable amount. It can crash if the tapped row is mid-removal or its updated amount is missing. Every row should reflect only its own record, and accepting should send only that record's amount.

In onBindViewHolder the adapter resets some views up front: the countdown text becomes the "calculating" placeholder, the bid info layout and distance become visible, and the reject button reads "View Details". It does not reset everything. The bid amount is written only when bid_flag is "1" or "2". The countdown colour is set only by the status logic further down, which probably turns it red for expired or unavailable records. The vehicle type badge is styled only inside the branch that handles a vehicle colour. With RecyclerView reuse, any view left unset on one path keeps whatever the previous record gave it.

The fix is to put each of these into a neutral state before the conditional code runs, or in the missing else branch. I clear txt_bid_amount to an empty string before the bid_flag check. I reset the countdown text colour to the colour list of priceChangesIn, a sibling label, so I borrow the theme's default instead of hard-coding a colour. I do the same for the vehicle badge: when there is no vehicle colour, I copy tv_reservation_id's text colours and set the gray rounded border background. I still need to check that this drawable resource exists and that it matches the badge's default look in the layout. Resetting at the top of bind is better than adding an else to every status branch, because a new branch cannot then forget it.

In btnAcceptClicked, bidding_value is a field, so when the condition fails the previous accept's amount is sent. I reset it to empty before the check. The check also calls equals on getUpdated_bid_amount() without a null test, so I add one. getAdapterPosition() can return NO_POSITION during removal animations, and bidList.get(-1) would throw, so I guard on that too. adapterPosition is saved from the same call so that onSuccess removes the same row.

Tests should bind a red, amount-bearing, coloured record and then rebind the same holder with a plain record. The plain row should have the default colours, no amount, and the gray badge. On accept, a record with a null or "0" amount should send an empty bidding_value, and a click at NO_POSITION should do nothing.